Several serialization calls reach for the serializer through the explicit companion object, as in `Wedding.Companion.serializer()`, `AuthProviders.Companion.serializer()` and `MapperConfig.Companion.serializer()`. This is noisy and unlike the usual kotlinx.serialization style. The calls should use the plain `Type.serializer()` form so the code reads consistently and is easier to maintain. What gets encoded and decoded must not change.

In the auth view model, the wedding is encoded to JSON and stored under `wedding_json` in secure prefs at two points: when a token is saved after handoff, and when a wedding update arrives for the current session. Both calls pass `Wedding.Companion.serializer()`. `fetchProviders` decodes the providers response with `AuthProviders.Companion.serializer()`. In Kotlin, `Type.serializer()` resolves to the companion's function, so writing `.Companion` explicitly adds nothing. It is only clutter, probably left over from how these calls were first written. I'll drop `.Companion` at each call site and leave the `ApiClient.json` usage and the prefs keys as they are.

I'm not switching to the reified `encodeToString(value)` overloads. Keeping the explicit serializer argument makes the change purely about the name, with no effect on type inference. The same cleanup goes into the activity's `MapperConfig` decode, and I'll search the project for other `.Companion.serializer()` uses. A compile check plus the existing round-trip behaviour of `wedding_json` should confirm nothing changed. If a test is wanted, it should encode a `Wedding` and decode it back to an equal value.